AdController only logs a few native ad events today, ending with the native ad being hidden. Ad SDK callbacks for failed-to-show, closed, impression, requested, and interstitial failure have nothing to call. They need entry points that log each event, so these lifecycle steps can be seen during debugging.

AdController is a Kotlin object. Its callbacks are marked @JvmStatic, so Java-side code can call them as plain static methods, and each one just writes a line under TAG with Log.d. The callbacks it has now stop at onNativeAdHidden. Other ad events have no matching hook, and whatever wiring the rest of the project is adding probably needs somewhere to route them. I will keep to the pattern that exists: one @JvmStatic method per event, each logging a short message. For events with a detail, that is the error or status string. Impression and requested take no argument. I won't fold everything into one generic callback with an event-type parameter, because the per-event style matches what callers already expect.

The closed callback takes a string whose meaning is unclear to me. I'll log it as is and not guess what it holds. These methods only log, so there is little logic to test. A test should check that each new method can be called statically from Java and does not throw. The parameter types should be checked too, so the callers being changed alongside compile against them.